The collage picker only offers images from the app's own saved-works folder, so a user cannot put a camera photo or any other image on the device into a collage. The picker should list every image album on the device. The in-app collection view should keep showing only the app's own works.

Right now loadImageBuckets always filters MediaStore rows with a "like" clause on Media.DATA. It matches any path containing the R.string.directory string, so every caller sees only the app folder. Two callers want different things. GalleryFragment, the collage picker, should see every image. CollectionViewFragment should keep the app-only view. I'll add a boolean to loadImageBuckets rather than write a second query method, because the projection, the newest-first ordering by DATE_MODIFIED and the bucket grouping are the same for both. When the flag is off, the where clause and its params both become null and the query returns all images. The permission early return and the trailing album bucket contract stay as they are.

Both call sites need updating: false for GalleryFragment and true for CollectionViewFragment. The collage test should add a photo under DCIM/Camera. It should check that two albums appear, pick one image from each, and verify the saved collage contains pixels from both, red from the camera shot and blue from a saved work.